The account mappers, CheckAccountStatusErrorMapper among them, take their dispatcher as an unclearly named type, xr.B_2, tagged with the DefaultDispatcher qualifier from app.mapper3. They should take a plain kotlinx CoroutineDispatcher with no qualifier, like the other mappers built on BaseMapper, so they no longer depend on app.mapper3.

Today CheckAccountStatusErrorMapper's injected constructor takes a defaultDispatcher of type xr.B_2 marked with @DefaultDispatcher, and hands it to BaseMapper. The same pattern repeats in the other account mappers, the search mappers put @DefaultDispatcher on a plain CoroutineDispatcher, and other mappers reach for app.mapper3.B_2. Those are two murky routes to what is really a CoroutineDispatcher. I mean to import kotlinx.coroutines.CoroutineDispatcher under the alias B_2, not rename every use. That keeps each file's body and constructor signature the same and leaves the change to imports and the annotation. It also means the same edit fits every affected mapper, which is why I am sweeping the other mapper files in the same pass.

Dropping the qualifier has a risk: the dependency graph now has to satisfy an unqualified CoroutineDispatcher. I still need to check that exactly one such binding exists. If none exists, or more than one clashes, injection breaks. A test should check that the graph still builds and that the mapper runs its mapping on the dispatcher passed in, for example a test dispatcher.